The push notification classes each pull the target id out of the content URL with the same few lines of index and substring work: once per link kind (posts, users, webinars, infocenters) in both the plain and the image notification. Those copies can drift apart, and the rule they share is hard to see. I want that rule to live in one place, used by both classes. Behaviour must stay exactly as it is: the same ids, the same length limits, and the same fallback to the default screen when no id is found.

Today each branch looks for its key with indexOf, for example "posts/". If the key is missing, it uses an empty string. Otherwise it takes everything after the key and cuts it to Math.min of a limit and the remaining length. The limit is 36 for posts, users and webinars and 5 for infocenters. An empty result sends the user to targetActivity, and any other result opens the detail screen with the id as an extra. The branch test is contains("posts") without the slash, so a URL can enter the posts branch and still produce no id. That empty-string path has to survive.

My plan is a small static helper in PushContent that takes the URL, the key and the maximum length. PushImageContent extends PushContent, so it can call the helper without any qualifier, and one copy then serves both classes. I will give the helper package access rather than making it private, so that a test can reach it. I am not merging the branches into a table of keys and activities. The extra names differ ("postID" versus "uuid"), the activities differ, and PushContent builds its intents in a different shape. So I only pull out the id rule and leave the dispatch alone. The existing comments that explain the limits stay next to their call sites.

A test of the helper should cover four cases: the key is absent, giving an empty result; the key is at the very end, also empty; the id is shorter than the limit, returned whole; and the id is longer, cut to 36 or to 5. It should also check that the first occurrence of the key is the one used.